Several fields on the client preview activity have names that say nothing about what they hold. The field that holds the P2P socket handle is called stateFlag, the playback-list worker thread sits in skipNextThread, and other thread, adapter and scroll fields are named in the same confusing way. This makes the playback list fetch, the socket close path and the tests hard to follow. The fields should be renamed after what they hold, with no change in behaviour.

Today PlaybackListThread checks ClientPreviewActivity.getMode() == 1 and owner.activity.stateFlag >= 0. It then passes stateFlag to JNI_P2P_GetPlaybackList and checks both again after the native call. On exit it posts message 1 and clears owner.activity.skipNextThread. That stateFlag is really a socket handle is clear from the rest of the code. P2PConnectThread stores the result of JNI_P2P_Direct_Connect in it, and handler case 5 passes it to JNI_CloseSocket and resets it to -1. skipNextThread holds the PlaybackListThread that case 6 starts. The names are simply misleading.

I am going with a plain rename to socketId and playbackListThread, and doing the same for the activity's sibling fields. Adding comments would be the lighter choice, but a comment would not help at the many places that use the field. So this file's class comment and the comments on the recheck and cleanup get the new names too. The logic stays the same. The >= 0 checks, the double check after the native call, the null-list retry branch and the unconditional postMessage(1) plus clearing the thread field after the catch are all kept. No new fields appear and no types change, but any reference still using an old name will no longer compile.

Every reference has to move together. That covers ClientPreviewHandler cases 5, 6, 7 and 8 and download(), P2PConnectThread, and PlaybackTest, which reads socketId, streamOpenThread and folderAdapter. Other readers of these fields probably exist and still need a look. The existing tests should pass unchanged apart from the new names. They should keep pinning down that the socket id goes up across sessions and that streamOpenThread returns to null after the stream opens.